In the planning screen, once the groups selection dialog has been closed by tapping an entry in its list, calling selectGroups again does not open a fresh dialog. The dialog should reopen every time, so users can change their group choice more than once.

The planning fragment's selectGroups builds an AlertDialog from the groups the server returns. The symptom is that after a list-item tap dismisses the dialog, the next selectGroups call does not show a new one. The cause is probably some stored dialog reference or "already open" guard that the item-click dismissal path never clears, unlike the button paths. The knowledgebase profiles dialog appears to share this behaviour, so the fix most likely lives in shared dialog code rather than being a planning-only patch. That shared code still needs a look, and so does any other screen built on it.

The test should pin down the real path. It serves one planning event and a single group, opens the dialog through selectGroups, and waits until the list shows one child. It then clicks item 0, idles the main looper and asserts the dialog is no longer showing. It opens again and waits for a dialog that is not the first one and whose list is populated.